Once any request on a Brasaria_Go_Http instance fails, every later request on that same instance is reported as failed too. String fetches return null and file downloads return false, even when their own request succeeds. The error code should describe only the most recent request, so that one bad URL or network hiccup does not permanently poison a reused HTTP helper.

Right now mErrorCode starts at 0 and is only ever assigned failure values such as mErrorUrl or mErrorOther. Nothing clears it. The final check in the string fetch, "if (mErrorCode != 0) return null", therefore fires on any call after the first failure, whatever the current request did. The file-download method shares the same setup and the same field, so it probably reports false in the same way. The field's doc comment even admits this. The fix is to set mErrorCode back to 0 at the top of each public request method, before the empty-URL check. That way every path that sets an error sets it fresh, and the field becomes a per-request status that callers can still read afterwards. I'd rather do this than make the code a local variable, because the field may well be read from outside after a call, and that still needs a look.

I'll rewrite the doc comment and drop the inline note about stale errors. The reset is not synchronized, so concurrent use of one instance stays racy, as it already is. A test should fail one call with an empty URL, then run a good request on the same instance. It should expect a non-null body for the string fetch and true for the download.